The persister bindings code does not type-check cleanly. Binding each persister's Lazy wrapper to its shared provider trips the generic type checks, so the build fails or gets noisy. It should compile cleanly, with no change to how persisters are bound or injected.

In bindPersister I build the key for Lazy<T> at runtime with Types.newParameterizedType(Lazy.class, provider.mPersisterType) and wrap it in TypeLiteral.get. That returns a TypeLiteral with a wildcard type argument, so binder.bind gives back a builder whose type parameter is unknown. Chaining .toProvider(provider) with a LazyProvider<T>, which is probably a provider of Lazy<T>, then cannot be matched by the compiler against that capture type. The runtime key is correct. Only the static type is lost.

I will cast the literal to TypeLiteral<Lazy<T>> and put @SuppressWarnings("unchecked") on the method, because the key really is Lazy of the persister type and the compiler cannot prove that. Building a static TypeLiteral subclass is not an option, because the persister type is only known at runtime. The second binding, which unwraps the Lazy, probably needs the same look. A test should check that both Lazy<P> and P still resolve through the shared provider.